If stop() is called on a Voice shortly after listen(), within the startup delay, it has no effect. The microphone starts anyway and can report loud sounds nobody asked for. Stopping right away should leave the Voice silent, so that callers such as the sound-off button need not wait first.

Right now listen() schedules a TimerTask with a 200 ms delay, and only inside that task does it set isListening to true. stop() probably clears isListening, so if it runs before the timer fires, the task later sets the flag back to true. Recording then goes ahead as though stop() had never been called. The field is also a plain boolean written on the timer thread and read on other threads, so visibility is not guaranteed either. The fix is to set isListening at the top of listen(), before scheduling, and to make the field volatile. A stop() during the delay then wins, and the task sees false. I still need to check that the task's read loop checks isListening before it does any work. It probably also still creates the recorder, and that needs a look too.

The regression test should call listen() and then stop() at once with the level at AMPLITUDE_LIMIT. It should wait past the delay, idle the main looper and assert that the listener was never called. A second stop() keeps a failing run from hanging. With this fixed, the 300 ms sleep that assertSoundButton uses to let the microphone start can go.